The withdraw screen's binding class looks up its child views through a helper called ChildViewFinder, imported from a package named o6. Sibling bindings use their own copies of the same helper from other packages (binding, viewfinder, viewutil), and some of those also use a nonstandard R.ViewIds reference. The result is several inconsistent lookup helpers that all do one job. We want every binding to resolve its children through the standard view-binding library helper. That gives one dependency and a single behaviour everywhere, with nothing unclear for maintainers to track.

Right now ActivityWithdrawBinding.bind looks up each child in a fixed order with ChildViewFinder.findChildViewById(rootView, id): etPassword, flBack, flShowPassword, flWithdraw, tvAgree, tvPasswordError, tvTitle. It casts each result to its declared type. On the first null it breaks out of the missingId block, so id still holds the first absent view. The helper comes from an unclear o6 package, and the sibling bindings each import a ChildViewFinder from yet another package. That spread is the problem. I don't want to merge them into one in-house finder. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the generated bindings are meant to call exactly that.

In this file the change is mechanical. I swap the o6 import for androidx.viewbinding.ViewBindings and change the call at each of the seven lookups. The method name and argument order are already the same here, so nothing else moves. The ordering, the null checks and the break-to-missingId flow stay as they are. The cast stays as well, so a view of the wrong type under one of these ids still fails the cast rather than being reported as missing, as the existing comment says. One thing still needs a look: the old o6 helper may have searched differently from the library one, for example only direct children or skipping the root. If so, lookups could behave differently afterwards, so I'll check what it did.

The other bindings need the same treatment. ActivityResetPwdBinding and ActivitySignupAccountBinding also have to move from R.ViewIds to R.id, and signup used a generic find with no explicit cast. The project has to depend on the viewbinding artifact. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate the withdraw layout and check that bind returns every field. It should also remove one view and check that the resulting error names that id.